Asset images are opened from assets for the license list (the reset card and each license card) and then decoded, but the streams are never closed. Each bind of a list item leaks an open asset stream. Images should still load as they do now, and every stream should be released once it has been decoded.

In the license adapter, each bind calls context.assets.open for "reset.png" or "license_${license.code}.png" and passes the InputStream to Drawable.createFromStream. The stream is then dropped without being closed. The RecyclerView rebinds holders over and over, so these open handles pile up until garbage collection, if it ever gets to them. The same pattern turns up in the sign adapter, both question fragments and the widget, so I am fixing all of them together.

I use Kotlin's use block rather than an explicit close in a finally. use closes the stream even when decoding throws, and it keeps the drawable as the value of the expression. The fragments and the widget hold a nullable stream, so there it needs to be a safe-call use. The IOException that open throws for a missing asset is left as it is. A test should bind several items and check that each image still appears and that the opened streams are closed.